The order screens have several loose ends when requests are still running. If the all-orders list is destroyed during a load or a reprice, the request keeps going and the "正在重新出价" loading dialog can stay on screen. If a user opens the price input from a bidding row and leaves without entering a price, the order stays remembered, so a price later given from the bidding tab also reprices that old order. And scrolling to load more during a pull refresh cancels the refresh: the header keeps spinning and the old list gets extended. All three should be fixed.

Today FragmentOrderAll's onDestroy only unregisters from EventBus. It leaves mDisposable alone, and the reprice subscription is not kept at all, so nothing can cancel it or its loading dialog. I will store the reprice subscription in its own field, separate from mDisposable, so that list loading and repricing cannot cancel each other, and dispose both in onDestroy. The dialog's dismiss should be tied to disposal with doOnDispose, because disposing means the success and error consumers never run, and they are probably the only place that dismisses it. onDestroy runs on the main thread, so the dismiss runs there too.

mOrderNumber is set when a bidding row opens the price input. Today only the two outcomes of an actual reprice clear it. OnMainActivityResultEvent goes out over EventBus, so every subscribed fragment receives a price result, including one meant for FragmentOrderBidding's over-time tab. If the user backs out of the input, the stale order number stays, and the next RESULT_OK for request 100 reprices the wrong order. So when request 100 comes back without a price, I clear mOrderNumber. FragmentOrderBidding needs the same treatment for its own mOrderNumber, and the same disposal for its reprice and list requests. The test should open the input from an all-orders row, go back, then reprice a different order from the bidding tab's over-time view, and check that only the intended order changes.

In loadData, any running request is disposed before a new one starts. That works when a refresh replaces a load-more, but not the other way round: the refresh's completion handler never runs, so the header never stops, and the load-more appends a page to the list that the refresh was about to replace. A load-more therefore just returns while a request is in flight. The refresh resets the footer when it finishes, so the user can load more again. A refresh still disposes whatever is running. The other order fragments have the same loadData pattern and get the same guard and onDestroy disposal.